Today the server acts on any receiver-change packet it receives. It does not check that the packet's receiver id belongs to the gun the player is holding. A client could therefore send a Glock receiver request while holding an AK and change the wrong NBT state. The server should refuse receiver changes whose id does not match the held weapon's family.

Right now getReceiver reads the held stack on the client. It picks 0 for the Glock 17/18C, 1 for the whole AK family (akm, ak74, ak101, vpo136, vpo209 and the rest) and 2 for pp19/saiga9, then sends a PacketReceiver with that id. The server handler only checks that the stack and its NBT exist and that it isn't on the remote world. After that it branches on packet.id, so it trusts whatever id arrives. I want the server to rebuild the same mapping from the stack it sees and drop the packet on a mismatch.

The cleanest way is to pull the item-to-id mapping into a pure function, receiverId(ItemStack), returning -1 for unknown items. Both the client sender and the server guard can then use it, and the two can't drift apart. Copying the item comparisons into the handler would be the obvious alternative, but the AK list is long and would fall out of sync. On the client, nothing is sent for -1.

One edge case: receiverId calls func_77973_b without a null check. The server side checks stack == null first, so it is covered. The client path still passes the held item straight in, so an empty hand probably needs a look. A test should confirm each gun maps to its id, that other items give -1, and that a mismatched packet changes nothing.